Several comments in TeaMineFragment still refer to names that no longer exist in the code, such as "d0.b0" for the empty-string check and "O" for the success callback. Readers can't match these comments to the code. The comments should name what the code actually calls, so they stay accurate and searchable.

In TeaMineFragment, the initData javadoc and the comments in the onSucceed callback of loadUserInfo say that a value "d0.b0 rejects" keeps the layout text, and that userInfo stays null "until the first O call". The code right next to them calls StringUtils.isNotEmpty and overrides onSucceed, so the comments use names that mean nothing to a reader and that a search for the real method never finds. The behaviour they describe is still correct: the avatar is cached without a check, name and campus reach the view and cache only when non-empty, and userInfo is null before the first success. So I only swap the names and keep the wording otherwise.

The same stale names appear in other fragments and activities, such as AdvMineFragment, RecMineFragment, EduMineFragment, StuAddressEditActivity and AdvPhoneRecordActivity, where "e2" should read initView. I'll fix them in the same pass so the wording stays consistent, and grep the project for any remaining d0.b0, O or e2 references. Since no executable code changes, there is nothing to test beyond making sure it still compiles.